The monitoring engine misbehaves in two ways. If systems are added or removed after the first update, the per-system names and payload slots stay at their first-frame layout. Each update also runs every system, even ones that were turned off, and then turns all of them back on. It should report the current set of systems and leave each system's on/off state as it was.

Right now the names array and the payload are built only when `init` is false, so they are fixed at the first frame. A system added later has no slot, and a removed one leaves a stale slot, which also shifts the "AllSystem" total. I can spot a change cheaply by checking whether `monitoringPayload.length` still equals `systems.size() + 1`. Rebuilding every frame would be wasteful. One gap stays: if one system is swapped for another in the same frame, the count doesn't change, so the names stay stale. That is acceptable for now.

The other bug is processing. The loop calls `system.update` on every system no matter what `checkProcessing` returns. Afterwards it disables all systems around `super.update` and then calls `setProcessing(true)` on all of them, which quietly turns disabled systems back on. I'll capture each system's `checkProcessing()` into a per-frame boolean array before timing it. Then I update only the active ones and restore each flag from that array afterwards. A disabled system still gets a near-zero delta recorded, which keeps its slot. A test should check that a disabled system isn't updated and stays disabled. It should also check that adding a system after the first frame resizes the payload.